The two getters in AppPreference that read stored login and user details each assign the parsed Gson result to a local variable only to return it on the next line. The intent is to tidy this redundant temporary away, leaving behaviour unchanged, as part of a wider cleanup.

Today getLoginDetail and getUserDetail each build a Gson instance and read a JSON string from sharedPreferences, defaulting to an empty string. Each then stores the result of fromJson in a local named obj and returns it immediately. The local adds nothing. It is the sort of thing static analysis flags as "variable only used for return". I'll return the fromJson call directly. I'm keeping the per-call Gson construction and the empty-string default as they are, because changing either would go beyond a readability tidy-up.

Behaviour has to stay identical. That includes the edge case where nothing is stored yet: Gson parsing an empty string then probably yields null, and callers receive exactly what they received before. Nothing else in this class needs to change. A test should probably check that a saved login or user detail round-trips through these getters, and that an empty preference still comes back as before, probably null.